The local that holds the layout-node constructor before `createNode` is declared as `CompositionLocalDefault`, which does not describe what it is: a factory for layout nodes. It should be typed as a node factory here and at every other site that emits a layout node this way. That keeps the type honest and consistent with how the value is used.

In `DeckPanelLambda4`, two branches read `PrinterDefaults.CONSTRUCTOR` into a local named `factory` and pass it to `uiComposer.createNode(factory)` when the composer is inserting. The local is declared as `CompositionLocalDefault`. That type speaks of composition-local defaults, not of something that builds nodes, so the declaration misdescribes the value. The value's type probably changes alongside this, because `PrinterDefaults.CONSTRUCTOR` and its siblings `defaultWeight` and `constructor` are meant to be node factories. I am retyping the locals to `NodeFactory` rather than casting at the `createNode` call, since the variable exists only to feed `createNode`.

Every other layout-emission site follows the same pattern, so each one needs the same edit. That includes the `DeckSidePanelContent` classes, `GroupCard`, `DialogComponents`, `LogPickerContent` and others. I'm keeping the variable names, including the misleading `compositionLocalDefault`, to keep this change small. Behaviour stays the same: create or reuse, then the setters in order. Compiling is the real check. A test should confirm that layouts still create their node on first insertion and reuse it on recomposition.